The Kotlin code has redundant calls to toString() on values that are already String, and explicit public modifiers on members that are public by default. These trigger lint and IDE warnings and make the code noisier. Clean them up across the app without changing behaviour.

In MainActivity, uploadToken stores fcmToken.toString() into preferenceHelper.firebaseFCMToken, but fcmToken is already declared as String. Calling toString() on a String returns the same value, so the call only adds noise and draws an inspection warning. showShowcaseView is marked public, which is Kotlin's default visibility, so the modifier is redundant. I will drop both. Nothing about runtime behaviour changes. The token assignment and the fcmTokenUpdateToServer call still receive the same string, and the function stays public.

The same pattern appears throughout the project, so I am sweeping it everywhere. Examples include systemTimeZone passed to listenUserTimeZoneUpdate, showToolBar's title, the SplashActivity invite strings, and RedeemDetailActivity's public override. For each site I must confirm the receiver really is a non-null String. If it were nullable or some other type, dropping toString() would change the result or break compilation. A compile plus a quick check that the token, timezone and invite values still reach their destinations is enough.